When the way-back screen (or an area) opens a saved list in which some points have no time and the rest were saved within the same second, it does not show every point. A saved list should open with all of its points listed, however their times repeat or are missing, so that no stored point is lost to the user.

The points reach the screen through PointMocAdapter. I suspect its row count is not taken from its own item list, so points that share a time, or have none, can probably be merged or dropped on the way to the list view. I still need to confirm where that happens. I would rather have the adapter report getItems().size() than try to make every saved time unique. Times come from the file, and two saves in one second is a normal case, so rows have to be counted as they are, not by time. The area screen uses the same kind of data, so the fix and the test should cover both screens.

For the test, I want a helper that writes 32 points to a file. Every even-indexed point gets a null time and every odd one gets a single shared Date. It deletes any old file first and exports through FileUtil.exportListPointToFile with the local setup from CommonUtils.loadLocalSetup. I'll make the helper static so MeasureTest can reuse it for an area file. The way-back test writes the list to "listLD.wpl", opens LacDuongActivity and asserts that the list view has exactly 32 rows. That pins down both the null times and the repeated ones. The helper needs a Date import.